The edit-profile screen has fallen behind the profile model and the rest of the profile flow. There is no way to change the profile photo from this screen. Tapping "Delete account" deletes the account immediately, with no confirmation. The address card reads an address field on the user state and routes changes through an old postal-code path, when the address actually belongs to the account's family. The screen should show and edit the avatar, confirm before deleting, show the family's mailing address and edit it in place, and bind correctly to the current user state.

Right now `EditProfileView` treats `userState` as nullable, and every field reads through `userState?.`. It binds `birthDate`, `phone`, `location?.address?.fullAddress` and `address?.fullAddress`. The state now carries `formattedBirthDate`, `phoneNumber` and a location that exposes `fullAddress` directly. `CompleteProfileView` already reads `userState.phoneNumber` and `userState.formattedBirthDate` without null checks, so I can drop the safe calls here and bind to those names. That also means the old comment about every field receiving null is no longer true. I'll reword it to say that empty fields show empty inputs and, in QuickSignUp, every required-field icon.

Three behaviours need to change. The first is the delete row, which calls `viewModel.deleteUser(context)` the moment it is tapped. A destructive action with no confirmation step is the real problem. I'll call `viewModel.onDeleteAccountClick()` instead and let the view model ask for confirmation, so the view stays free of dialog logic. The second is that the avatar can't be edited on this screen, although `CompleteProfileView` already uses `EditAvatarView` with `avatarUrl` and `newAvatarBitmap`. I'll put the same component at the top of the column and route its click through `viewModel.onEditAvatarClick()`. The third is the location row, which now goes through `onChangeLocationClick()`. For the avatar, location and delete actions, I clear focus first so the keyboard doesn't linger over whatever opens next.

The address is the trickiest part. It lives on the account's family, `appState.account.user?.family?.address`, not on `userState`. That family address is a structured `ProfileAddress`, so I need a one-line rendering of it. I'll add a small private extension that joins street1, street2, city, state, postal code and country with ", ", skipping null or blank parts. This avoids stray commas when street2 is empty.

For editing the address I could have added another view-model event, as the other rows do. But there is already an `EditAddressView` and a `showAsBottomSheet` helper on `FragmentActivity`, so I'll open the sheet directly over `android.R.id.content` and wrap it in `LifeChurchTheme`. The cast `context as? FragmentActivity` means that if the context is ever some other type, the tap does nothing. That fails quietly, so it is probably worth checking that every host of this view is a fragment activity.

The top bar logic moves out of the scaffold lambda into `EditProfileViewContent(...)`. The way it is invoked, with trailing parentheses on the result, is a bit unusual and I should make sure it renders as intended. The helper needs access to `EditProfileTopAppBar`, so that composable becomes internal, and I'll rename its parameter to `saveButtonState` to match the state field. The loading behaviour stays the same: the button is disabled and shows a 16dp spinner with a 2dp stroke while saving. The text-change callbacks become handler objects built from the view model, such as `FirstNameChangeHandler(viewModel)`. These need to exist alongside this file. `EditProfileEventHandler`'s parameters also appear to be renamed, and callers like `CompleteProfileView` are being updated for that. I still need to check that the view model exposes `onEditAvatarClick`, `onChangeLocationClick` and `onDeleteAccountClick`.

Tests should cover these points:
- The address formatting omits blank and null parts and joins the rest with ", ".
- Tapping delete does not delete right away but goes through the confirmation path.
- The avatar edit click reaches the view model.
- The address card and delete row are hidden in QuickSignUp mode, while the card and delete row still appear in the other modes.
- The save button is disabled and shows the spinner in the Loading state.